In the message list, any `]` in a message is turned into `</a>`. Text like "[会计基础]题库新增了综合题" therefore shows up garbled. Only real `[url=...|name=...]` links should become clickable names. Other brackets should stay as written. Also, when there are no messages, the loading footer stays visible.

Right now `replaceUrl` runs three separate `replaceAll` calls. The first turns `[url=` into an opening anchor, the second turns `|name=` into `'>`, and the third turns every `]` into `</a>`. The last one has no context, so a plain bracket such as the one after 会计基础 also becomes a stray closing tag, and the message renders wrongly. I'll replace the chain with one regex that matches the whole link form. It captures the url as everything up to `|` or `]` and the name as everything up to `]`, then emits `<a href='$1'>$2</a>`. Any bracket outside that pattern is left alone.

Edge cases: a name that itself contains `]` would end the match early, and an incomplete `[url=` without `|name=` is now left untouched instead of becoming half an anchor. Separately, in the empty-result branch I'll hide `mLoadingFootView` next to the "暂时没有信息" toast. The test should check that the bracketed course text appears verbatim in the list.